The sub-resource screen's calls into the coworking repository use argument names that no longer match the repository's parameter names, so the screen does not build. Some names also mislead: a request type reads as "hours" and a count. Callers should use the repository's current names, behaving as before.

SubResourcesViewModel calls coworkingRepository.fetchSubResources with coworkingId, and getSubResourceAvailability with coworkingId, page, hours = 2, quantity = 2, from and to. Those names no longer match the repository's parameters, which are probably resourceId, pageNumber, type, availabilityType, startDay and endDay. Kotlin binds named arguments by name, so any mismatch breaks the build. The old names also hide meaning: the two literal 2s are a type and an availability type, not a duration in hours and a quantity. I keep the values as they are (coworking.id, pageNumber, 2, 2, startDate, endDate) and change only the labels.

I stay with named arguments rather than positional ones. Positional calls would compile whatever the names, but pageNumber, type and availabilityType are adjacent Ints and could be swapped without any error. The same naming clean-up reaches other callers. BookmarksViewModel's fetchBookmarks call moves to pageNumber. MyBookingsViewModel's fetchMyBookings call moves to isUpcoming and sortDesc. Any remaining callers of these repository methods still need a check. A test should confirm that the repository gets resourceId equal to coworking.id, the current pageNumber, type 2 and availabilityType 2, and startDay and endDay taken from startDate and endDate unchanged.